Developer options are reachable only through a hidden long press on the Settings entry in the navigation drawer. That is hard to discover and hard to test. Developer options should be a normal drawer entry that opens with a plain tap. Separately, a new user who cancels creating their first place should leave the app, not be left with nothing to work on.

Right now the drawer fragment puts an OnItemLongClickListener on mListView. It checks for position 6, which is Settings, launches DeveloperActivity from the fragment with request code 3, and consumes the event only for that position. Every other launch goes through selectItem, then the activity's switch on position, so this long-press path is a second route that skips the activity. Once developer options becomes its own static menu item, which probably means the menu count goes from 8 to 9, the activity can handle position 8 in the same switch as Settings. I'll launch DeveloperActivity there with a named request code. Then the long-click listener and its DeveloperActivity import in the fragment are dead, so I'll delete them. Keeping both routes would only confuse things.

In the activity's result handling for creating a place, I'll also finish when no place was made and getLastPlaceUsed() is null. A returning user who cancels still has a place, so the app stays open for them. The tests should pin down that the static list has 9 entries, that tapping position 8 starts DeveloperActivity, and that cancelling the first place screen leaves the activity finishing.